The list adapters in the app are built on a mix of adapter bases: the in-project app.adapter2 base with its GoodsItemBinder holder, an adapter.BaseViewHolder in one place, and image loading split between ImageLoader and ImageUtils. The group-buy zone row adapter should move to the same standard quick-adapter library and single image helper as the other adapters, so they all share one holder API and one loading path.

ZonePtAdapter currently extends app.adapter2.BaseQuickAdapter with GoodsItemBinder as its holder and loads the row image through ImageLoader.loadImage. The sibling adapters are being moved onto com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder, and their image calls onto ImageUtils. Leaving this one behind keeps two adapter bases and two image helpers in use for the same kind of row, which is the inconsistency I want gone. It probably also blocks removing the old app.adapter2 classes and ImageLoader later, though I still need to check for other callers.

In this file the change is small. I switch the imports and the generic holder type, change the convert signature to take BaseViewHolder, and call ImageUtils.loadImage instead of ImageLoader.loadImage. The calls already written here (addOnClickListener with the four ids re_zpt_ok, re_zpt_remove, re_zpt_edt and re_zpt_add, getView, setText) match the BaseViewHolder names that the other migrated adapters use. Some of the other adapters needed findView and addClickIds renamed; this one does not. I should check that ImageUtils.loadImage accepts an ImageView and a string the way ImageLoader did. I should also check that whoever sets the child click listener on this adapter still gets clicks for all four ids. A test should confirm that the row binds the name and the "厂家: " manufacturer text, loads the picture, and fires child clicks for each control.